The managed beans for the external payment channels (99bill, Yeepay, Qishun, Alipay and others) look up their dictionary categories in the common library with class numbers typed as string literals, such as "Ext99billTransType", "Ext99billTransStatus", "Ext99billRechargeSts" and "Ext99billResultFrom". The same strings are copied into many getters across several beans. One typo or a future rename would silently return an empty list and leave a blank dropdown. Each of these class numbers should be defined once, in a place every bean shares. The looked-up values and page behaviour must stay exactly as they are.

Today ExtyeepayManagedBean builds its select lists and lookup maps by calling commfacade.getLibClassDByClassNo with hard-coded class numbers. There are four categories: transaction type, transaction status, recharge status and result source. Each is read twice, once in the SelectItem getter that caches into a field such as extyeepayTransTypes and once in the Hashtable getter that caches into a map such as extyeepayTransTypesMap. That makes eight literal occurrences in this bean. The Yeepay bean also reuses the "Ext99bill…" categories instead of having its own, so its lists are shared data with the 99bill bean. Ext99billManagedBean, ExtqishunManagedBean and ExtalipayManagedBean repeat the same literals.

The problem is duplication of magic strings across classes. Nothing catches a misspelling at compile time. A wrong class number does not throw. It probably just yields an empty list, so the UI quietly shows no options and the maps translate nothing. Renaming a category in the dictionary would mean hunting down every copy.

The project already has a shared constants holder, CardFunctionConstant in the xlcard util package, so I will put the class numbers there and not invent a new class. The constants will be LIBCLASS_EXT_99BILL_TRANSTYPE, LIBCLASS_EXT_99BILL_TRANSSTATUS, LIBCLASS_EXT_99BILL_RECHARGESTATUS and LIBCLASS_EXT_99BILL_RESULTFROM. One alternative is a private constant in each bean, but that still leaves several copies across files. Another is an enum of categories, but the facade method takes a plain class number, and an enum would mean changing its signature or converting at every call site for no real gain. I am naming them after the 99bill categories because those are the actual dictionary keys in use. Giving them Yeepay-specific names would wrongly suggest the data is different.

The values must stay byte-for-byte identical to the current literals. That includes "Ext99billRechargeSts", whose constant name spells out RECHARGESTATUS while the value keeps the abbreviated form. If I "fix" the value to match the name, every recharge-status lookup breaks. The caching logic stays the same: the null checks, the SelectItem array sizing by list.size(), and the map population from getItemno and getItemname. Only the argument expression changes.

This bean needs the new import of CardFunctionConstant, and so do the sibling beans that use these categories. Before finishing I will search the codebase for any remaining "Ext99bill…" class-number literals. That includes other managed beans, services and JSF pages, which probably exist and should point at the same constants for consistency. I also need to confirm that CardFunctionConstant is on the classpath of the web module where these beans live.

A test should pin down the exact string value of each constant against the previous literals, since that is the one way this refactor can go wrong. Beyond that, I can stub commfacade and check that each getter requests the expected class number, for example that getExtyeepayRechargeStsMap asks for "Ext99billRechargeSts". I can also check that each cached getter calls the facade only once across repeated invocations, which confirms the caching still holds.